Task cards on the home screen's Tasks tab don't say what their offline form is doing. While an offline task's form downloads, the card should show a progress indicator. If the download fails, the card should show a warning. That way users can tell which tasks are ready to work offline.

Right now this method calls sitesTaskRepository.cacheOfflineFormAndAttachments. It posts OfflineFormStateChangedEvent to the main thread only after the download attempt, so nothing marks a task as in progress while its form downloads. The task lists also have no per-entry state to read, so the adapter can't show a progress bar or a warning. I want the session to hold each task's download state under its prefixed feed entry id, built with FeedEntryCategory.TASK.addIdPrefix on taskFeedEntryId. The state is DOWNLOADING before the call and the returned offlineFormState afterwards. I also post the event once before the download, so the list redraws and shows the progress bar.

If the repository throws an Exception, I record FORM_DOWNLOAD_FAILED and rethrow without posting the event, so the card can stay on DOWNLOADING until the list next redraws. I still need to check that updateTaskDownloadState exists on sessionManager and that FeedEntry.getOfflineFormState reads from it. FeedAdapter needs to toggle the progress bar and entry_warning views. A test should hold the form download to see the progress bar on the card, then fail the download and see the warning replace it.